In the app's test base class, every screen a test opens stays alive once the test ends. Its listeners can go on receiving events or server replies during later tests in the same class. Tests then fail or pass depending on run order. Each test should start clean, with nothing left running from the tests before it, so that new journey tests can be added without cross-talk.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so nothing ever destroys the activity. Whatever the screen registered during its lifecycle, probably listeners, callbacks or pending requests, stays attached after the test returns. The server is started once per class in `@BeforeClass` and shared across tests, and longer journeys such as the drug and face tests open many screens. With that setup, a watcher left over from one test can react to the next one.

I'll keep each controller in a static list when `open` creates it. An `@After` method then walks the list in reverse, so the most recent screens close first, and it clears the list. Calling `destroy` on an already-destroyed activity may misbehave, so I'll skip any activity whose `isDestroyed()` is true. That covers tests that destroy screens themselves. Screens started through `next` probably need a look too: if they aren't built through `open`, they won't be closed. A fair check is a test that leaves a screen open, followed by one that would fail if that screen's callbacks still fired.